Picking an image from the Downloads provider fails on newer Android versions. These versions give download document ids such as "raw:/storage/..." or "msf:123" in place of a plain number, so resolving the picked Uri to a file path throws NumberFormatException. Users should be able to choose an image from Downloads and have it load, the same as from the media provider.

The path-resolving method in ImageUtils rewrites document Uris before querying. For the downloads authority it always calls Long.valueOf(docId) and appends that to content://downloads/public_downloads. The comment even admits that a non-numeric id throws NumberFormatException. Newer download providers hand out ids with a prefix. "raw:" carries the absolute file path directly. "msf:" names a row in the MediaStore files table. So the numeric assumption breaks for any recent device.

I will check the prefix before parsing. For "raw:" I return the rest of the id as the path and skip the query entirely. For "msf:" I reuse the selection and selectionArgs mechanism the media branch already uses: "_id=?" against MediaStore.Files.getContentUri("external"). Only bare numeric ids keep the old public_downloads lookup, so that comment line can go. A truly unexpected id would still throw, as before. Tests should pin down three cases, each through the downloads authority: raw: returns its path unchanged, msf: resolves via the files table, and a numeric id still resolves. The test setup now also clears FileProvider's per-process root cache between runs, probably because these tests build Uris through the provider.